The browse/filter screen reaches its banner ad manager through an alias, playbackTracker, which is only a delegate to bannerAdManagerRef. The activity likewise offers categoryAdapterListener and dashboard, which just forward to categoryClickListener and categoryAdapter. These extra names make the code harder to follow. "playbackTracker" in particular suggests something unrelated to banners. The screen should use the real property names directly and the redundant aliases should go, with no change to when banners are built, loaded, hidden or reloaded.

The observer's branch 14 builds a BannerAdManager once, when ad data arrives and no manager exists yet. It attaches rankingListener and then passes the ad data in. Branches 15 and 16 load the Unity banner or the regular ads only on a true value. The else branch does one of two things. It hides the container and destroys the manager while keeping the reference, so branch 14 never rebuilds it. Or it shows the container again, clears pendingRefresh, and reloads each banner type whose request flag is currently true. Every one of these paths goes through playbackTracker, which is just `by this::bannerAdManagerRef` on the fragment. The name hides what the object is. The comment about "destroys the tracker" carries the same confusion.

I'll point each access at bannerAdManagerRef and reword that comment to say "banner". Then I'll delete the delegated property from the fragment. Since it was a pure property delegate, reads and writes hit the same backing field, so the null check in branch 14 and the retained-after-destroy behaviour stay exactly as they are. Renaming the field to playbackTracker would be the other option, but that keeps a misleading name.

The fragment also sets mainActivity's categoryAdapterListener and dashboard?.listener. Those are wrapper properties on the activity over categoryClickListener and categoryAdapter. The wrapper setter does a `as? CategoryClickListener` cast. Assigning directly to categoryClickListener needs categoryAdapterListener to already have that type, which the compiler will check. I'll remove both wrappers and search the project for any other callers of playbackTracker, categoryAdapterListener or dashboard. A test should pin down that branch 14 creates a manager only once, even after a hide that destroys it. It should also check that a null or false value for 15 or 16 triggers no load, and that reshowing reloads only the flagged banner types.